The generated Parcelable wrappers, including the one for ScriptLanguage, talk to the parceling IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each one does, and they probably don't match the collection's real method names, so the wrappers are hard to read and may not build. The wrappers should use the collection's descriptive methods instead. Parceling and unparceling must behave exactly as today: the same ids, the same field order, and the same instance-loop error.

In the ScriptLanguage wrapper, read takes an id from the parcel. It asks the context whether that id is known with a(). If it is, it asks d() whether the id is only reserved. A reserved id makes it throw ParcelerRuntimeException about an instance loop; otherwise it returns b(id). For a new id it takes a reference id from g(). It then builds an empty ScriptLanguage, registers it under that reference id through f(), fills name by reflection, and registers it again under the parcel id. The write path calls c(value), which gives -1 for an unseen value, and on -1 calls e(value) to assign and return a fresh id. From how they are used, these calls probably match containsKey, isReserved, get, reserve, put(id, instance), getKey and put(value).

I'll switch each call to the descriptive name and change nothing else. The order of operations carries the behaviour and must stay as it is. The id is reserved before the instance exists. The instance is registered before its field is filled. The -1 check stays in place. put is overloaded: the two-argument form registers an instance, and the one-argument form returns a new id. I need to check that each old call maps to the right overload. Every other wrapper uses the same single-letter calls, so ScriptCustomerChat, ScriptConversation, ScriptData and the rest get the same mapping. Any nullability adjustments those wrappers need also still need a look.

A test should round-trip a ScriptLanguage through a Parcel and check that name survives. It should also write the same instance twice within one context and confirm that reading gives back one shared instance.